On the course schedule detail screen, switching from one lesson to another in 目录 and then opening 评价 can still show the previous lesson's comments. A lesson with no comments, such as 第二章, should show "暂无评价" and none of 第一章's entries. Comments must always belong to the selected lesson.

Today setHandoutId in CourseDetailEvaluateListFragment stores the new handoutId and calls loadEvaluates(true). The adapter still holds the previous handout's rows, and the latest-evaluation view is still set, until the reload answers. If the new handout has no comments, the empty-state decision in onNoData probably sees the old rows or the old latest evaluation and never shows "暂无评价". Which of the two requests returns first changes the outcome.

The fix is to clear the adapter and call showLatestEvaluate(null) before loading. That way, whatever answer arrives first is judged against this handout's data alone. Guarding in onNoData or tracking which request belongs to which handout would be heavier. In the existing test, after the 第一章 comment is confirmed as kept, I tap "第二章 会计法律制度" and then "评价", and let the screen settle. The test should assert that "暂无评价" appears and that "讲得清楚，例题实用" is absent.